The time-label code in the work order adapter is hard to read because of its local variable names. `create_time` actually holds today's date, `time_type` holds the order's full date and time, and `dateStr` holds only the clock part. Anyone changing the today/tomorrow/day-after-tomorrow labelling is easily misled. Please rename these so each name says what the value is. The text shown on each row must stay exactly as it is.

In the adapter's bind logic, the order time is formatted as "yyyy-MM-dd HH:mm" into `time_type`, and the current date is formatted as "yyyy-MM-dd" into `create_time`. The shifted order dates (`create_time_tomorrow`, `create_time_day_after_tomorrow`, `item_today`) are each compared against `create_time` to choose 明天, 后天 or 今天, falling back to the full date. Then the clock portion is taken by splitting `time_type` on the space into `dateStr`. The name `create_time` is the worst of these. It suggests the order's creation time, but it is really today's date, so the comparisons look like they test the wrong thing. `time_type` and `dateStr` are also misleading, since one is a full date-time and the other is only a time.

I'm renaming `time_type` to `dateTime`, `create_time` to `today`, and `dateStr` to `clockTime`, and updating every use in the comparisons and in the final string. I'm leaving the `create_time_*` and `item_today` names alone for now, so this stays a pure rename with no logic change. The comparison order, the fallback format, the split on a space, and the text passed to `tvTime` all remain as they are. These are method-local variables, so nothing outside this block needs updating. A test that binds orders dated today, tomorrow, the day after, and further out should show identical labels before and after the rename.